In the list, items other than the first sometimes show no gap above them. This happens after scrolling, because a row that was once shown first keeps a zero top margin when it is reused for another position. Every non-first item should keep its normal top margin.

In the ItemViewHolder bind logic, the card's RecyclerView.LayoutParams topMargin is set to 0 when position is 0, so the first item sits flush under the header. Nothing ever sets it back. RecyclerView recycles holders, so once a holder has been bound at position 0 its margin stays zero for every later item it shows. The spacing then becomes inconsistent as the user scrolls.

The fix is to assign the margin on every bind, using 0 for position 0 and the default otherwise. The default needs a source. Hardcoding a dimension would drift from the layout XML, so I capture the topMargin from cardListLayout's layout params when the holder is constructed, before any bind has changed it. That keeps the layout file as the single source of truth. Because each holder captures its own value at creation, the edge case of a holder created and then bound at 0 still works. A test should bind a holder at 0, rebind it at a later position, and assert the original margin comes back.